Right now the login flow shows nothing. The start-login destination and the verification-code destination both render empty content. A user can't enter a phone number or type the code they received. Both screens need to actually appear so that signing in works end to end.

In the navigation file, startLoginContent and verificationCodeContent are empty composable bodies. Navigating to either route therefore draws a blank screen, even though a VerificationCodeScreen already exists in the profile package. I'm adding a StartLoginScreen there and pointing startLoginContent at it, with the sharedProfileViewModel passed along. That way the phone number typed in phoneTextState and the verifyCode request live in the same ViewModel instance the verification screen reads. The dataStoreManager parameter stays unused for now.

The verification destination needs the phone number. StartLoginScreen navigates with VerificationCodeScreen.withArg(phone), so I read the "phone" argument from navController.currentBackStackEntry and default it to an empty string if it's missing. I wrap that read in remember so it's taken once, not on every recomposition. It's probably worth checking that the route actually declares the "phone" argument. The verification screen's post-login navigation also changes: it should pop up to Screen.StartLogin.route instead of the old graph name. A test should confirm the phone from the start screen reaches the verification screen and that Back from home doesn't return to login.